The gesture actions code, and several other launch and adapter classes alongside it, set intent flags and Toast durations with bare integers such as 268435456, 276824064, 270532608 and 0. They also fetch system services by literal strings like "search". Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift from the code. The magic values should be replaced with the named Android framework constants. The point is that intent flags, toast lengths and service lookups read plainly, while the launch and search behaviour stays exactly as it is today.

Today getWebSearchIntent gets the SearchManager with getSystemService("search") and builds an android.speech.action.WEB_SEARCH intent with setFlags(268435456). It does the same in its ActivityNotFoundException fallback. startWebSearch's retry path repeats that flag and, when both attempts fail, shows a Toast with duration 0. toggleRecents uses 276824064. The component-launch path uses 268435456, and the settings action uses 270532608. Most numbers only make sense through the comment next to them, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" or "0 is Toast.LENGTH_SHORT". That is the real problem: the meaning lives in prose rather than in code the compiler checks.

I'll swap every literal for the framework name it stands for. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 276824064 is 0x10800000, which is NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). 270532608 is 0x10200000, which is NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Duration 0 becomes Toast.LENGTH_SHORT, and "search" becomes Context.SEARCH_SERVICE. Where a flag combination is involved I write it as an OR of the two constants rather than a single precomputed value. Then the expression itself says what is set, and the compiled value stays identical. I won't add local helper constants or a shared "launch flags" utility, since the framework names already carry the meaning and another layer would only hide them again.

Comments that only decoded a number become redundant, so I trim them to what still adds information. The web-search comment keeps the reason NEW_TASK is needed, which is starting from a non-activity context. The recents comment keeps the note that a failed start is ignored. The settings comment that mentions RESET_TASK_IF_NEEDED and the null component passed to interceptLaunch can stay as it is. I'll leave the Toast comment in startWebSearch alone, even though it now mostly restates the constant. The action strings such as "android.speech.action.WEB_SEARCH" and "android.settings.SETTINGS" stay as literals because they are not part of this cleanup.

The same pattern runs through other classes, so they get the same treatment in step: AppLaunchHelper (the alarm clock intent flags, plus the "connectivity" and "audio" service names), ComponentLauncher, AppLaunchUtil's launcher intents, IconPackFinder, and both app adapters. ComponentLauncher needs an android.widget.Toast import for LENGTH_SHORT. In IconPackFinder I'll use the fully qualified name, since it already writes android.widget.Toast that way. In GestureActions I should check that Intent, Context and Toast are already imported, which they probably are given how they are used.

Nothing here should change at runtime because every substitution is value-equal. A useful test would build the intents from getWebSearchIntent, toggleRecents and the settings action and assert that getFlags() equals the expected constant combination. It should also check that the no-search-activity fallback in getWebSearchIntent still sets only FLAG_ACTIVITY_NEW_TASK. A compile-time check that no bare flag integers remain, for example with a lint or grep step, would keep the numbers from coming back.